ConsentAccountInfoView no longer lines up with its presenter interface in ConsentAccountInfoInteractor. It is internal, and it exposes the actions stream in a form the interactor does not expect. The view needs to be public and match the interface again so the consent screen builds and keeps pushing (action, null) events.

Right now ConsentAccountInfoView is declared internal. It overrides actionsListener as a property holding a PublishSubject of Pair<ACTIONS, Any?>. ConsentAccountInfoInteractor.ConsentAccountInfoPresenter probably declares the listener as a getter function, getActionsListener(), with a wildcard pair type instead of the typed pair. The view then fails to implement the interface. The internal modifier may also clash with how the interface or router uses the view. My plan is to make the class public, keep the subject in a private field, and override getActionsListener() to return it as PublishSubject<Pair<*, *>>. Button handlers keep calling onNext with (ACTIONS value, null) on the same subject, so what gets emitted does not change.

Other presenters are being moved between the property style and the getter style at the same time, for example DataConsentValidationView, AppSettingsView and the DAC interactor. So I'll check the interface declaration itself rather than copy a neighbour. The interactor subscribers need a look too: with Pair<*, *> they probably have to cast first to ACTIONS. A test should check that a tap emits the right ACTIONS value with a null second element.